When a class gets a new head teacher, opening the chat with them leaves out messages they sent earlier. The newest reply already stored from the previous teacher is used as the sync point, so the new teacher's older messages are never fetched. The chat should show the new teacher's full history.

Today TeacherResponseDao.getLastTime() takes the newest stored reply time across every row whose Xy_server_id is not "local". It does not look at which teacher the reply came from. TeacherResponsePresenter.getLastTime() hands that time on, probably as the point from which to ask the server for newer messages. Suppose the previous teacher's last reply is newer than, or equal to, the new teacher's earlier messages. Then those messages fall before the sync point and are never requested. The fix is to scope the lookup to the current conversation. getLastTime takes a dest_us_id and also filters on Xy_dest_us_id. The presenter passes XHSPUtil.getInt("tea_us_id"). I keep the "local" exclusion as it is. A teacher with no stored rows then gets "", which should mean a full fetch.

Other callers of getLastTime need a look, since the signature changes. I also need to check that "tea_us_id" is updated when the teacher changes before the chat opens. The test opens the chat and waits for the first teacher's message. It then switches the server teacher id to 502 and adds a message from 502 with the same time as the existing chat. After reopening, that message must appear.